The fragment's fling helper is a FlingAnimator, but it is exposed under the misleading name speedGlider, and the controller setter has a matching mismatched name. Other names and comments nearby also drift from what they describe. The names should say what the objects are, so tests and readers are not confused.

FinderFragment holds a public FlingAnimator field called speedGlider. It hands that field to the active controller through setSpeedGlider, points its target at the controller, and sets decayRate to 5f in expert mode and 2.5f otherwise. ZonedController already stores the value in a field named flingAnimator, so only the public names are out of step. I am renaming the field to flingAnimator and the setter to setFlingAnimator. I prefer that to leaving an alias, because a second public name would keep the confusion going. The behaviour stays the same: the decay values and the preference check are untouched.

Every reader of the field has to move with the rename. In ModesTest, the expert-mode test reads decayRate three times across resumes, and BrowseTest reads the fling as well. The test should still check 2.5f, then 5f once expert mode is on, then 2.5f again after it is turned off. Nearby cleanups, such as the viewport and profile renames, the comment wording fixes and the indentation, are cosmetic.